The explore horizontal list module has fallen behind the rest of the explore screen. The sibling modules now read the shared explore item model by its current field names and use common image, colour-fallback, title and theme helpers. This module still refers to the old item fields, old helpers, a spacer import path and fixed palette colours, so it probably no longer builds against the shared model. I want it moved onto the same model and helpers as the others, with the same layout, so every explore module takes its data and theme colours from one place.

Today `HorizontalListItem` reads fields the item model probably no longer has: `isRounded`, `cornerRadius`, `hasShadow`, `itemName` and `titleColor`. The other explore files now use `iconAllRadius`, `iconCornerRadiusDp`, `iconHash`, `nameColorArgb` and `shortContentColorArgb`. The module also calls `exploreSectionTitle`, `NetworkImage`, a free `formatLabel(item)` and `parseColor`, and imports the spacers from a bare `theme` package. The page list and big card modules are being moved onto `ExploreSectionTitle`, `ExploreImage`, `item.formatLabel()` and `colorOrFallback`, with spacers under `app.theme`. This module has to follow or it will not build, so the work is a rename pass. I am not redesigning anything.

I map each old field to the field the page list module already reads. The shape keeps its rule: a fully rounded item gets a corner of `height / 2`, otherwise the corner radius in dp. Only the flag and radius names change. Elevation stays 4 with a shadow and 0 without, now keyed on `iconHasShadow`. The image loads from `iconHash` through `ExploreImage`, with the same modifier, shape and placeholder argument order as before. The section title call switches to `ExploreSectionTitle`. Here I pass `name = title` by name, while the page list module passes it by position; the positional call must match the helper's parameter order and the named one its parameter name, which I still need to confirm.

Colours need the most care. The placeholder moves from `ColorPalette.black` to `ColorPalette.onSurface`, still at 0.05 alpha, so it follows the theme. Text fallbacks move from `textPrimary` to `onSurfaceAlpha87` and from `textSecondary` to `onSurfaceAlpha50`, the same pairs the page list module uses. That keeps the title and secondary text consistent across modules. The label drawn over the image in style 2 used to fall back to `white`; I am switching it to `onBackground`. That colour is not fixed, so its contrast over the image can change with the theme. It is worth checking in both light and dark themes, but an item that sets `nameColorArgb` is unaffected.

The index branching stays the same. Style 2 draws the label over the bottom of the image. Style 4 stacks the headline and short content at the top. Styles 1 and 3 put the label under the card after a 9.dp spacer. Any other value shows only the image. The label text in all three places now comes from `item.formatLabel()`. I have to confirm that extension produces the same string the old free function did, probably combining the name and short name. If it does not, labels would change with no layout change to explain it.

Elsewhere, the page list and big card modules make matching moves, and the 554 card builder now builds `ExploreItemRef` with `name`, `shortContent`, `iconHash` and `bgGradientColors`. I still need to check that the `ExploreItemRef` fields this file reads exist under those names. For any item builder that fills them, I need to check it sets them. I also need to search for leftover callers of `NetworkImage`, `parseColor` and the old `theme` spacer path.

Tests should cover the following:
- an item with `iconAllRadius` set gets half-height corners, and one without gets `iconCornerRadiusDp`;
- elevation follows `iconHasShadow`;
- a null `nameColorArgb` falls back to the documented palette colour, and a set value wins;
- indices 1 and 3 show a label below, 2 overlays it, 4 shows title plus short content;
- an out-of-range index shows only the image.